A glucose reading picked up from a sensor app's notification can get an identifier whose tenths value disagrees with the reading's own rounded value, e.g. 6.2 labelled as 61. The identifier should carry the same tenth the reading reports, so dedup and display stay consistent.

In NotificationGlucoseApi the latest notification sugar is read back from prefs and turned into a JugglucoLocalApi.Reading. The value passed as the reading is round(mmol * 10) / 10.0, because it was stored as a float and needs snapping back to one decimal. The id, though, is built with (mmol * 10).toInt(), which truncates. A stored float like 6.2 can come back as something like 6.1999998, so mmol * 10 lands just under 62 and truncation yields 61. The id and the value then disagree, and the same reading could get a different id from the same glucose seen elsewhere.

The fix is to use the same round(mmol * 10) for the id that the value already uses, instead of inventing a separate formatting step; that keeps both derived from one expression. round here returns a Double, so the .toInt() stays. Values just below a half-tenth still round as usual. A test should pin a float-stored value like 6.2 to id suffix 62 and reading 6.2. Anything else that parses this id probably deserves a look.